Argus handles two kinds of bad command-line input inconsistently. A non-numeric port makes it crash with an uncaught exception. A format token shorter than three characters only prints an error and then carries on. Both should end the same way other usage errors do: show usage where fitting and exit with the usage status code.

When exactly two positional arguments remain, the current code assigns host from args[optIdx] and passes args[optIdx+1] straight to Integer.parseInt. A port like "abc" therefore throws an uncaught NumberFormatException and a stack trace instead of a clean usage exit. I'll catch NumberFormatException around that call, call usage(), and exit with ARGUS_USAGE. That matches how other argument errors probably exit. I'm not adding range checking, so a negative or out-of-range number still goes through as before.

In buildColumns, a token shorter than three characters prints "error: bad opt: " and returns null. Callers then have to cope with a null list. A bad flag or width already exits with ARGUS_USAGE, so I'll make the short token exit the same way and update the javadoc to match. I'll keep the return null after System.exit; it can't be reached at runtime. Callers that check for null probably need a look, though leaving them alone is harmless. Tests should cover a non-numeric port and a format like "%ab" both exiting with ARGUS_USAGE.